When the phone has no connection, an employee can check in and the scan is saved to the offline queue, but the Absen tab still acts as if nobody has checked in today. The check-in time shows as empty and the check-out can't be scanned until the queue is sent. A queued scan from today should count as done and show its scan time, marked as waiting to be sent. That way a whole offline day, check-in and check-out, can be recorded and later synced with the original scan times.

Right now the home screen's "Masuk"/"Keluar" lines and the choice of scan button depend only on the server's `today` record. When the server can't be reached, `today?.checkInAt` stays null, so "Absen Masuk" keeps showing even though a check-in already sits in `api.queue`. The fix is to read today's pending entries from the queue, filtered by the local date of `clientTimestamp`, and map type to scan time. Then `CHECK_IN`/`CHECK_OUT` in that map count as done when choosing the button. When the server time is missing, the line shows the queued time as HH:mm followed by "(menunggu dikirim)". I recompute this whenever `pendingCount` or the loaded data changes. Entries from earlier days are ignored, so a check-in queued yesterday doesn't block today. `distinctBy` keeps the first entry of each type. Server times still take priority when they exist.

I rewrite the existing offline test to cover a full day. It checks in offline, sees "(menunggu dikirim)", scans "Absen Keluar", then expects "2 absensi menunggu dikirim" and "Absensi hari ini lengkap". After the server comes back with a skewed clock, syncing must produce CHECK_IN then CHECK_OUT, both marked `offlineSync`, with `at` inside the real scan window. The ordering check probably depends on the queue sending entries in order, which is worth confirming.